The card mouse handlers and the board layout check the game state against the bare number 1. Readers have to guess that 1 means "game in progress". The checks should use a named game state, so the meaning is clear and stays consistent with the rest of the game logic.

Right now the pressed, dragged and released handlers on Card all return early when G.game_state != 1. BoardPane.resizeBoard places cards on their heaps only when G.game_state == 1, and its doc comment talks about "game state 1". Nothing says that 1 is the playing state. If the numbering ever shifts, these scattered literals quietly go wrong. I'm replacing each literal with Game.PLAYING and rewording the resizeBoard comment to match. I'm keeping the int field and comparing against the named value instead of turning game_state into an enum, because that would ripple through every assignment and is a bigger change than this readability fix needs.

The behaviour has to stay identical. That means Game.PLAYING must equal 1, which I'll check where the constants are defined. I also need to search the project for any other bare comparisons or assignments of game_state so none are missed. A test should confirm that drag, press and release only act while the state is PLAYING, and that resizeBoard positions cards on heaps only in that state.